The copy-trading view models build endpoint URLs and call API methods through names that no longer match the repository's URL manager and API interface. TraderActiveProjectVm's trader lead portfolio list request must use the current names so it compiles and keeps loading active projects.

Right now TraderActiveProjectVm wraps a TraderLeadPortfolioListReq in a PageRequest and then a WebRequest. It gets the endpoint through mCopyRepo.urlManager.getUrl and calls mCopyRepo.api.traderLeadPortfolioList. The repository layer is being renamed across the copy-trading screens. The URL builder becomes buildApiUrl, and the list call becomes queryTraderLeadPortfolioList. Every caller has to follow, or the module stops compiling. I'm only renaming the call sites, not adding a shim that keeps the old names, so the vocabulary stays the same everywhere.

TraderClosedProjectVm has the same block and gets the same edit. So do the income and transfer-history view models, each with its own renamed call, while the copy-settings view model switches from urlProvider and copyApi to urlManager and api. The endpoint path, the request wrapping and the lifecycle transformer stay exactly as they are. A test should check that the active-project load still requests "public/copy/traderLeadPortfolioList" with the same paged body and gets back a TraderLeadPortfolioListResult.